The admin logging page cannot change the main log file or log level on its own any more. The logging configuration now only supports setting the whole main logger at once. Changing either value from the admin page should keep the logger's other settings and be saved.

Log4jProperties now describes the main logger through getMainLogFile, getMainLevel and setMainLogger, which takes a level, file name, maximum file size and backup count together. AdminServlet still calls getLogFile, setLogFile, getLogLevel and setLogLevel, so it probably has to move to the main-logger accessors. The admin form only sends a file and a level. I don't want the servlet reaching into the appender for size and backup count, so I'll add two small methods to Log4jProperties. Each one changes a single property, takes the rest from getMainLevel, getMainLogFile and m_mainAppender, and then calls save, much as the old setters were probably used.

Both methods assume m_mainAppender is not null. Unlike setSyncLogger they don't guard against that, so the main logger must already be set up. The level comes in as a string and is compared with getMainLevel().toString(), and the servlet has to change to match. A test should check that changing the level keeps the file, maximum size and backup count, that changing the file keeps the level, and that the values hold after a save and reload.